The static flag on the booking review base class that guards the check for owed reviews is called `initialized`, which reads like a one-time setup marker. It actually means a check is in flight right now: it is set when a check starts and cleared again when any result comes back. Tests and helpers that wait for it to drop read misleadingly because of this. I want the flag renamed so it says what it means, and the cryptic local names in the review submission and booked-date code cleaned up. Behaviour must stay exactly the same.

Today `HCEvaluateActivity.checkPendingEvaluations` sets `BookingReviewBase.initialized` to true only when the user is logged in, the flag is not already set, and at least 15 minutes have passed since `lastTimestamp`. `FindCallbackAdapter.handleResult` stamps `lastTimestamp` only on success, but it clears the flag on every result, before the wrapped callback runs. So the flag toggles back and forth and means "a check is running", not "something was initialized". Every test that waits for it, including `ReviewTest`, `StartTestSupport.signOut` and the sign-up helper in `CouponAndCashTest`, reads as if it were waiting for initialization to be undone, which is confusing.

One option is to keep the name and add a comment. Another is to replace the boolean with a richer state. The first leaves the confusion at every call site, and the second is more than the problem needs. A plain rename of the public static field to a name that describes a running check fixes the meaning where people read it. Because the field is public, every reference has to move at once: the activity, the adapter and its Javadoc, the support helper, and all the test waits and assertions. The same class also uses names like `uid`, `_date` and `c` in `submitReview` and `getBookedDate`. I'll rename them to `providerId`, `bookedDate` and `review` so they match the keys sent to "postReview". The parameters and error messages stay as they are.

Nothing should behave differently, so the existing tests are what pin this down. When signed out, no check starts and `ReminderGate.depth` falls to 0. At 14 minutes since the last stamp no check starts, but one more minute does start one. After the result, the flag clears and `lastTimestamp` is within 20000 ms of the current time.